When an Instagram API request in the post info analysis can't even be started (an InstaApiException is thrown), the progress dialog stays up, no retry is offered, and the caller is never told. The analysis should fail cleanly: dismiss the progress dialog, offer retry, and notify the handler.

Right now PostInfoAnalyzer wraps each request in a try/catch for InstaApiException, but the catch only prints the stack trace. When the request can't start, none of its callbacks run. hidePD is never called, displayRetry never appears, and handler.OnFail never fires, so the UI hangs on the spinner and the caller waits forever. The same gap exists in BestPostAnalyzer and BestLikersAnalyzer, so I'm closing it there too by calling handler.OnFail and, where a dialog is involved, hidePD.

In each of the three catch blocks I'll hide the dialog, show retry, and notify the handler. That matches what a failed request already does. One outer OnFail callback currently calls displayRetry after forwarding the failure. The failing inner request has already shown the retry dialog, so I'll drop that call to avoid showing it twice and leave a comment saying why. A test should force an exception at each entry point and check that OnFail is called exactly once and that the retry dialog appears only once.